FeatureMainFragment launches its status-text collection as a coroutine body that it builds from owner, state, flow, a continuation and the fragment. The status text collection only exists as a plain suspend function, so that launch has no matching form. It should be launchable that way while behaving exactly as the existing collection does.

Today StatusTextLaunch is a suspend function that takes owner, state, flow and fragment. It collects the String flow and writes each value into fragment.binding.layoutStatus.textStatus. FeatureMainFragment, though, hands its launches a five-argument object that includes a nullable Continuation and must itself be a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for the status text. The sibling collections (summary text, icon, list state, list result, initViewModel) get the same treatment. ProcessStepCollector and UiEventCollector instead gain a secondary constructor and an invoke.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to the existing function. That keeps a single copy of the collection logic. The continuation argument is only accepted and never stored or used. The class shares its name with the function; because the call inside invoke passes four arguments, it should resolve to the function rather than the five-argument constructor. That is worth confirming when it compiles. A test should pin that invoking the object sets the status text on each emission and stops collecting once the owner falls below state.